The squad selection screens call library objects through short, cryptic method names instead of the documented ones: the bottom sheet, the RecyclerView scroll listener, the layout manager counts and the ItemTouchHelper drag start. Each screen also pulls DragStarter and its base-context wrapper from a different package. This makes the paging and bottom-sheet logic hard to read, fragile against library updates, and inconsistent between the team A and team B screens. Both screens, and the player list screens, should use the public library API and share one DragStarter and one ViewPump context wrapper, with behaviour unchanged.

Today the team A squad screen registers its bottom-sheet callback with `v0`, opens and closes the sheet with `I0(3)` and `I0(4)`, attaches its paging listener with `recyclerView.k`, reads `K()`, `Z()` and `Z1()` from the layout manager, and starts a drag with `touchHelper.H(mHolder)`. It is unclear from the names alone what any of these do. Only the surrounding code shows the intent. The paging comment talks about visible items plus past items reaching the total, and the callback is a `BottomSheetBehavior.BottomSheetCallback`. The team B screen, `PublicPlayerListActivty` and `TeamDetailActivity` use the same opaque calls, plus `swipeRefresh.h()` where the refreshing state is checked.

The fix is to name each call by its public API. `v0` becomes `addBottomSheetCallback`. `I0` becomes `setState`. `k` becomes `addOnScrollListener`. `K`, `Z` and `Z1` become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, which is exactly what the paging arithmetic expects. `H` becomes `startDrag`, and `h()` becomes `isRefreshing()`. None of this should change behaviour. The condition in `addScrollListener` still compares `getVisibleItemCount + getPastVisibleItems >= getTotalItemCount` behind `isLoadMoreEnabled`, and only when `dy > 0`. In this file I am keeping the integer arguments to `setState` as they are. Team B already passes `BottomSheetBehavior.STATE_EXPANDED`, but changing the literals here is not needed for this work.

The imports are the other problem. This screen takes `DragStarter` from `drag`, team B takes it from `draghelper`, and `TeamDetailActivity` wraps its context with `wrappers.BaseContextWrapper` while the squad screens use `locale.LocaleContextWrapper`. I want one `touch.DragStarter` and one `ViewPumpContextWrapper.wrap(base)` in `attachBaseContext` everywhere. I could keep a project-local wrapper and just unify the package. But the wrappers already differ between screens, and a single library wrapper is what every activity can agree on.

One edge case needs care. The comment in `attachBaseContext` says resources and strings resolve through the wrapped locale context. Team B's comment says the locale must be applied there before resources are created. If `LocaleContextWrapper` really did apply a locale, swapping in `ViewPumpContextWrapper` probably moves that responsibility somewhere else, such as the application or a ViewPump interceptor. I need to check that before trusting those comments, and reword them if they stop being true. The listener interface in `PublicPlayerListActivty` is also being renamed to `onPlayerList`, `onResult` and `onFailureMessage`. The repository-side callback interface has to match, or that file will not compile.

Other things also have to move with this. The `touch` package has to provide `DragStarter`, and the old `drag` and `draghelper` copies need removing once nothing imports them. ViewPump has to be a declared dependency and initialised, probably in the application class, which still needs a look. Any other activity still importing `LocaleContextWrapper` or `BaseContextWrapper` should be switched too, so the old wrappers can go.

For tests, the paging contract is the thing to pin down. Scrolling down until the child count plus the first visible position reaches the item count should request exactly one next page while load-more is enabled. Upward scrolls should request nothing. The bottom sheet should expand when a player is chosen for editing and collapse after the delayed handler runs. A long-press on a row should start a drag through the attached `ItemTouchHelper`. On the public player list, the refresh spinner should clear after both a successful load and an error.